The accessibility service that handles hardware-key remapping is hard to read and maintain because its names say the wrong thing. The method that resets a key sequence and the one that starts a vibration are named after billing. The overlay, flashlight, screen-off sound and package-watcher fields carry generic or wrong names, and the settings reload method is called "release". Lookups of toggles and bindings are also cluttered with casts. I want names that say what each member does and no needless casts, with key handling, overlays and receivers behaving exactly as today.

The service's key handler is long and depends on a few helpers whose names mislead. `disposeBilling` only vibrates for up to 10000 ms when `settings.vibration` is on, and `stopVibration` cancels that on key-up. `initBilling` schedules hiding of the navigation overlay if it is attached and resets `pressCount` and `lastKeyCode` to the idle state. `release` reloads settings, root state and key names and rebuilds the overlays. A reader following the key-down and key-up branches keeps seeing "billing" where a sequence simply ends. That is dangerous in a class that also makes a real purchase call through `LauncherKeys.requestPurchase`, because the two are easy to confuse. I will rename these to `startVibration`, `endKeySequence` and `reloadSettings`, and correct the comments that refer to `release()`.

The public fields have the same problem. `overlayHolder` is the `BackKeyOverlay` that the screen-orientation rows toggle through `toggleLevel`, so `orientationOverlay` describes it. `popupState` is a `FlashlightController` and becomes `flashlight`. `receiverHolder` is a `ScreenOffSoundPlayer` and becomes `screenOffSoundPlayer`. The private `systemReceivers` is a `PackageWatcher` and becomes `packageWatcher`. I considered keeping the old fields as deprecated aliases, but they are plain final fields used only within this project. Aliases would leave two names for one object, so I will rename them outright and fix every caller.

The casts come from the accessors. `ActivityState.getToggles()` results are cast to `Toggle` at every use, and `JsonUtils.fromJson` is cast to `Settings2`. That probably means those APIs return raw or `Object` types today. Removing the casts only compiles if `getToggles()` is typed to map strings to `Toggle`, `getBindings()` to a list of `KeyBinding`, and `fromJson` takes the class and returns that type. Those signatures need a look and probably need tightening alongside this. Once they are generic, the casts in this class, in `TargetListAdapter`, in `KeymapFragment` and in `PurchaseTest` can all go.

Callers outside the class must follow. `KeymapRow` reads the flashlight controller for the FLASHLIGHT action and the orientation overlay for screen rows. `VolumeReceiver` reads a field on the screen-off sound player; that field is being renamed from `count` to `savedVolume` in its own class, which better matches how it is compared against zero. `endKeySequence` stays public, so I still need to search for any outside callers of `initBilling`, for example in the navigation overlay code, and rename them too. The receiver registration in `onCreate` and the unregistration in `onDestroy` must refer to the same renamed objects so the pairs still match. The removal of the back-key overlay view in `onDestroy`, which is guarded by `getParent() != null`, keeps its guard.

Behaviour must not change. The order in `onCreate` matters: `instance` is set before `reloadSettings`, and `vibrator` is fetched before any key event can call `startVibration`. `onStartCommand` still calls the reload before recomputing the toggle and profile for `lastActivity`, and it still asks for overlay permission only when navigation has just been switched on. Every place that ended a sequence before must end it now, including the delayed long-click and click runnables and the branch where the feature is disabled. I am only swapping names, so the call sites and their order stay as they are.

For tests, the existing suites are the check. `ActionTest` asserts on the flashlight's `torchOn`, and on the orientation overlay's view parent and layout params, for screen and full-screen rows. `PurchaseTest` writes key maps into the default toggle's profile. After updating them to the new names, they should pass unchanged, which shows the rename did not alter behaviour. A full compile of main and test sources is the real guard against a missed reference.